Several helper methods in MessageJsonCodec have names that don't say what they do, such as toAnchorTaskInviteJson, withCountIncrement, parseTypeSevenAndOne and parseFlagSetSafe. That makes the letter-chat code hard to read and maintain. Each method should get a name that states its purpose, and every caller should be updated so behaviour stays the same.

In the anchor-task invite callback, when `code == 1` the code sets the invite state to 1. It then rebuilds `letterChatInfo.content` through `MessageJsonCodec.toAnchorTaskInviteJson`, refreshes the view, notifies the parcel callback and shows a toast. The logic is fine. The problem is naming: this codec mixes parse-style names, to-style names and cryptic ones like `parseTypeSevenAndOne` or `extractStringOrBubble`, while its sibling builder is already `buildLegionRewardBoxJson`. I'm renaming this one to `buildAnchorTaskInviteJson` so the builders follow one `build...Json` pattern. The other helpers get intent names as part of the same sweep, for example `isPaid`, `isSystemNotice`, `putCount`, `getBubbleUrl` and `parseChatCallMsgInfo`.

This is a pure rename, so arguments, return values and the surrounding flow stay exactly as they are. Every call site across the adapter, its inner callbacks, the click listener and the result callbacks has to move at once, or the build breaks. I should search the whole project for leftover references to the old names. No new behaviour needs testing. A compile plus the existing tests around invite acceptance, paid-message counting and share parsing should confirm nothing shifted.